On the graduation tracking screen, switching batches quickly can leave the list showing students from a batch that is no longer selected. An earlier request's reply lands after the user has moved on. The student list should always match the batch currently selected.

Today initAsk logs and calls vm.getGraduation(batchId). The mGraduationStudentData observer uses whatever reply arrives, gated only by isRefresh. Nothing links a reply to the batch it was asked for. If the user changes batch while a request is in flight, the older reply can fill the list with the wrong students. The fix is to remember which batch was asked for. I store it in a new field, mAskedBatchId, which initAsk sets right before calling the view model. The observer then compares it with the current batchId.

On a mismatch while a refresh is pending, I drop the reply and call initAsk again, so the selected batch gets fetched. This avoids changing the view model or the reply type to carry the batch id back. One caveat: if two requests are in flight, the older reply is checked against the newer mAskedBatchId. If that newer mAskedBatchId matches batchId, the older reply passes the check and can reach the list. A test should switch batch mid-request and check that the stale reply never reaches the list and a fresh request for the new batch goes out.